On the waybill transfer items screen, the toolbar's camera button does not open a scanner, so a scanned barcode cannot narrow the item list the way typing in the search box does. Warehouse staff want to scan a package's code and see only the matching items.

The transfer items screen (TransferWbDetailFragment) already filters its list by the toolbar's search text. Its camera button, R.id.toolbar_elearning_notification, is meant to raise a wms scanner event, but nothing in the activity observes it. So I am adding an observer in MainView for chatViewModel.getWmsScannerEvent(). The observer shows scanner.ActionBottomSheet under the tag "wms_scanner_sheet_tag". It feeds any non-null scanned code into the same setSearchQuery on BookingFormViewModel that the search box uses. I am reusing that query path rather than giving the fragment a separate filter, so the scanned code and typed text behave the same. A null result, from a cancelled scan, leaves the filter alone.

The test in WmsTransfersTest should open the sheet from the toolbar button, find it by its tag and call onCodeScanned. Two cases matter. An unknown code, 5201000000999, should leave no rows. The item's own code, 5201000000103, should bring back its one row. Then the search close button must clear the filter before the test goes on to tap the row and receive the quantity.